Copying a plain map or another multimap into a MultiTreeMap through its constructors gives a broken copy. Plain values are not treated as multimap entries, and a copied multimap shares its value lists with the source, so changing one changes the other. Copies should be proper, independent multimaps.

Both copy constructors, MultiTreeMap(Map) and MultiTreeMap(SortedMap), hand the source straight to TreeMap's constructor. That stores the source's values as they are. A plain value then sits where the rest of the class probably expects a collection, and getAll or containsValue would likely misbehave. When the source is itself a MultiMap, the same list objects end up in both maps, so adding or removing a value through one shows up in the other.

I'll route the copy through the class's own operations instead. Each key goes through put for ordinary maps, which should wrap the value. For a MultiMap source, putAll(key, getAll(key)) copies its values one by one into this map's own collections. The SortedMap constructor must still take the source's comparator, so I'll pass t.comparator() to super before copying. A test should copy a plain map and check that getAll returns the wrapped value. It should also copy a MultiTreeMap, change one side's values, and confirm the other side is unchanged.